Catch blocks across the codebase report caught exceptions through a helper, `com.google.b.a.a.a.a.a_2.b(...)`, whose name is unclear and says nothing about what it does. Exception reporting should go through the recognizable desugar runtime call, so that catch blocks read plainly and can be maintained.

In the JSON-parsing catch block of MyScoreBoardActivity, the caught exception is passed to `com.google.b.a.a.a.a.a_2.b(e)`. After that the finally block runs, so a malformed response still shows the empty-data prompt and not the network error. The same call appears in many classes, sometimes fully qualified and sometimes imported as `a_2`. I can't tell what it does from its name. Most likely it prints the stack trace the way ThrowableExtension.printStackTrace does, but I should confirm that before relying on it.

I'll import ThrowableExtension and call `printStackTrace(e)` at each site. Where a file imported `a_2`, I'll swap that import rather than add a second one. Nothing else in the catch blocks changes: the finally handling here, and the follow-on statements in other files such as `callback.onFailure` and `examTopic = null`, stay as they are. I also need to check that the desugar runtime is on every module's classpath. A test should confirm the malformed-response path still reaches the finally block without crashing.